Several test classes that need a logged-in user each carry their own copy of the same setup: write the saved login into the app's preferences the way the login screen does, launch the app, follow it to the Main screen, and let it settle. The copies differ slightly in what they check. The test driver should offer this once so every test reaches Main the same way.

Right now MainScreenTest has a static startAtMain(AppDriver, phone), and RouteJobsTest has its own loggedInMain(). StartTest's savedLoginGoesStraightToMain builds the preferences inline too. Each writes is_first false, the user name, password "123456", auto_save_login and remember_password into the preference_file_key file. Each then calls launch() and follow(10000). The checks drift: StartTest asserts non-null and then the MainActivity class but never settles, while the other two assert the class and then settle(1000). Since all of them already drive the app through AppDriver, the driver is the natural home. A static helper living in MainScreenTest would force other tests to depend on that test class.

I'll put a static saveLogin(account) on AppDriver for cases that only need the stored login without launching. I'll also add an instance startAtMain(account) that saves the login, launches, follows for up to 10000, asserts non-null and MainActivity, then settles 1000 and returns the activity. The non-null check comes first so that a failed navigation reports a clear failure rather than a NullPointerException on getClass(). Callers then switch to app.startAtMain. StartTest's saved-login test shrinks to one call and now also settles. The duplicated helpers and their now-unused imports go away.